The profile-editing screens (the profile editor, the email and phone-binding verification screens, and password change) have no Robolectric coverage against the stub backend. Tests need two setups they cannot easily build today: a user who signed in through a third-party login and so has no phone, and a user whose every profile field is already filled. Without these, the complete-profile display and the phone-binding flow cannot be tested.

Today the test helper can make a phone-registered user and return the matching server-side user, plus a generic call method for raw HTTP requests. What I need next is a user with no phone. I'll make it the way the login screen does: POST to login/provider as a wechat user, with a uid built from the shared PHONES counter so each one is unique. Then I save the returned access_token through UserInfoUtil.saveAccessToken, so the activities see it as logged in. I look the user up with SERVER.userByToken, because there's no phone to key on. That lookup probably has to be added to the stub server if it isn't already there.

For the filled profile, I'll write directly into user.profile on the server. Driving every row through the UI would make the tests slow and would tangle them with the pickers under test. Every row gets a value: email, realname, alipay, address, birthday, the enum-coded fields, province/city and so on. That way the submit button's "complete" check can pass. Tests should pin the visible text these codes render to, such as "男", "河北-石家庄", "z***@example.com" and "1990-05-09".